The working-hours panel in the click-and-collect store list misbehaves. Expanding one store's hours and then tapping another store acts as if that store were already open, so the first tap collapses it or does nothing. When the panel does open, it often ends up the wrong height, clipped or oddly sized. Scrolling can also leave a recycled row showing duplicated or stale hour rows from another store. Each store should open and close its hours on its own, expand to the full height of its content, and show only its own hours.

Right now the adapter has a single `isViewExpended` field, and every row's `rlStoreWorkingHours` click listener flips it. The open state is therefore shared across all rows. After one row is opened, the next tap on any other row reads true and collapses. The flag belongs to each row. I'll keep it as a tag on `holder.llWorkingHourSearch`, reading `Boolean.TRUE.equals(getTag())` so that a null tag counts as collapsed, and then remove the field.

A tag lives on the view, and views get recycled. A rebound row could carry over a stale tag, and possibly the stale visibility and height from the last animation, which probably needs a look. I'll also clear the container with `removeAllViews()` in onBindViewHolder. `mLinearLayout` points at this holder's container and rows get added to it during binding, so without clearing, a recycled holder keeps piling up hour rows.

The wrong height comes from `expand`. It passes `MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`, but those are layout-param constants, not MeasureSpecs, so the measured height is essentially garbage. I'll measure at the parent's width with EXACTLY and leave the height UNSPECIFIED. That gives the true content height, and the existing duration formula is derived from it. The parent must be laid out for `getWidth()` to be non-zero, which holds for a tap on a visible row.

For tests, I want an instrumentation check that opening row A and then tapping row B expands B, that tapping A again collapses only A, and that after a scroll a rebound row holds exactly its own store's hour entries. The expanded height should match the measured height of its children.